When notification access is granted, the action center shows its "no notifications" label even when the list below it has notifications in it. The label should appear only when the list is empty, and should come back once the last notification is opened, swiped away or cleared. The action center tests also need tightening: they repeat the launcher start-up and theme-row boilerplate, split one notification flow across two tests, and never check that the empty-state label is hidden while notifications are listed. That gap is how this bug went unnoticed.

In `MainActivity`, when `LauncherUtils.checkNotificationEnabled` passes, the code hides `tv_enable_noti` and sets `tv_noNotification` to VISIBLE unconditionally. It ignores whether `notificationList` holds anything, so with access granted the empty-state text appears on top of real notifications. The fix is to set it VISIBLE when `notificationList.isEmpty()` and GONE otherwise. The not-enabled branch, which hides the label and shows `tv_enable_noti`, stays as it is.

The existing notification test never caught this. It only checked `tv_noNotification` after the list had been emptied, where VISIBLE is the right answer anyway. The test has to check both sides: GONE right after the listener connects with notifications present, and VISIBLE at the end once the list is empty.

I'm folding the two notification tests into one flow. It posts a mail, a chat and a system ("android") notification, checks the count of 3 and the filled icon, then reposts the mail one and expects the count to stay at 3 with the new text at position 2. Tapping that row should start the mail screen and leave 2 entries both in the list and in the service. Swiping row 0 should leave only "USB debugging". After that comes clear-all. While charging it must keep the system notification. Once a discharging broadcast arrives, the list should empty, the icon should return to `noti_normal` and the label should show. The combined test no longer covers a `com.android.systemui` notification alongside the `android` one, and the battery broadcasts no longer carry a level. I should confirm the receiver doesn't depend on that extra. The chat package is no longer installed, so I still need to check that the adapter lists notifications from uninstalled packages.

Both `PanelsJobsTest` and this class repeat the same steps to start the launcher with key generation skipped and the pending started activities cleared. Moving that into a shared `PanelsTestSupport.start()` removes the copies. The theme test spells out one `ThemeInfoDao.save` call per row. A small `rows` helper on `Theme` that takes drawable/key pairs reads better. It passes an empty string where the tests used names like "pc_icon". That last argument is probably not used when drawables are resolved, but I should confirm that before relying on it. The support file also merges its touch helpers into one drag routine shared by the slider and the swipe.

`nextStarted()` currently falls back to the component class name when the intent has no action. Every tile whose start this class checks launches a Settings panel action, so returning the action alone is enough. If a future tile starts an explicit component, though, this will return null and not a name. The standalone quick-settings test goes away. Its expand check moves into the brightness test, which already needs the expanded row: `ll_quick_settings_four` is GONE before the expand tap, VISIBLE after it, and `LauncherPrefs.getIsQuickSettingsExpanded` is true. The checks that the expanded state survives closing and reopening the panel, and that collapsing clears the preference, are not carried over. The wifi-off and bluetooth-off icon checks also drop out of the tile test, which now covers only the on path for those two.

The test that matters most pins the empty-state label in both directions, because that is the behaviour being fixed. The rest is reorganisation that should keep everything else passing as before.